This comments view no longer builds against the updated shared UI and resource helpers. The resource lookup helper, the shape background builder, the inline image builder and the dp conversion have all changed shape, as they have in the other UGC views updated alongside it. The view needs to compile again with no visible change: same rounded 8 background, same tinted picture indicator, same 5dp spacing between comment rows, same comment text size.

Today the file imports a top-level `getColorById` from `app.resource` and uses it in the companion object to read `text_size_small` into `commentTextSize`. The container background is built with `ShapeBackgrounds.fillBuilderWithColor(...).withCornerRadius(8f)`. The picture indicator is created with `ImageSliceBuilder(textView, resId, tintColorId)`. Each row after the first gets a `topMargin` set straight from `dipFloatToPx(5f)`. Those helpers have moved or been renamed. The lookup now lives on `StringResUtils`. The builder method is `withShadowRadius`, which is also what the pinned hashtag code in the message view holder uses. The slice builder's named arguments are now `drawableRes` and `iconColorRes`. `dipFloatToPx` now gives a floating value, which an Int `topMargin` won't accept.

I'll adapt each call site instead of adding compatibility shims. The sibling files are migrating the same way, and shims would only keep the old names alive. For the margin I'll convert with `toInt()`. That truncates, so at fractional densities the spacing can come out a pixel smaller than rounding would give. The `childCount == 0` check still keeps the first row flush. I'm leaving the `getColorById` call on a dimen alone apart from its owner, since changing what it reads is outside this fix.

The first check is that the file compiles. After that, a test should confirm the first row has a zero top margin and later rows have the 5dp value, and that the indicator is still tinted `grey_strong`.